The reply helper in the Flutter host example builds an anonymous result callback inside `call` that writes into a separate reply holder. Meanwhile, `call` reads the reply's `kind` in a polling loop that idles the main looper until an answer arrives or the wait time runs out. Nothing guarantees that a reply written from another thread becomes visible to that loop, so it could keep waiting after the reply has come. I want the reply holder to receive the callbacks itself, with its status reliably visible to the waiting loop.

Right now `call` creates a `Reply`, then passes `engine.dispatch` an anonymous `MethodChannel.Result` whose `success`, `error` and `notImplemented` copy fields into that `Reply`. The loop then spins on `reply.kind.equals("no reply")` until `REPLY_WAIT_MS` is up, idling the main looper each time. `kind` is a plain field. If a handler replies from a thread other than the one polling, the loop has no guarantee of seeing the new value. The adapter class also duplicates the reply's shape for no gain. I plan to make `Reply` implement `MethodChannel.Result` directly and pass the reply itself to `dispatch`. That folds the three callbacks into the type that already holds the data and keeps `call` short.

I'm marking `kind` as volatile instead of synchronizing everything. It is the single field the loop polls. Each callback sets `kind` last, after `value`, `code`, `message` and `details`. So a reader that sees the new `kind` also sees the earlier writes, and those other fields need not be volatile. `notImplemented` only sets `kind`. A test should check that each of the three outcomes gives the right `kind`. It should also check that `success` carries its value and that `error` carries its code, message and details. Ideally one case replies from a background thread and the loop still returns before the wait expires. Since `Reply` is public, outside callers can now use it as a `Result` too, which seems fine.